Scanning a Wi-Fi QR code whose "qc" parameter is not a number (for example qc=x) crashes MainActivity with a NumberFormatException instead of telling the user the code is bad. Such a code should be treated like any other unrecognised qc value and show the usual QR code error dialog. A test should cover this, so a malformed scan can't crash the app again.

When the scan result comes back, MainActivity parses the URL parameters. If "qc" is present, it calls Integer.valueOf on it twice, once to compare with 1 and once with 2. A value like "x" throws from that call, and nothing catches it. The comment even says the exception is thrown. I'll parse qc once inside a try and fall back to 0 on NumberFormatException. Then a non-number lands in the existing "any other qc" branch, gets error code 1, and shows the same error dialog as an unknown qc. Wrapping the whole block in a catch would be broader than needed and could hide other faults. I'll update the comment to say that non-numbers give error 1.

For the test in FindBoxTest, I'll start the UDP service, build MainActivity with Robolectric, and call onActivityResult with request code 0x0000c0de and RESULT_OK. The intent carries SCAN_RESULT "http://wifi/?qc=x". The test asserts that the latest dialog is a QrCodeErrorDialog and that it is showing. Building the activity probably reaches the search handler, which calls udpService.sendConnectRequest. Since udpService can be null in tests, I'll guard that call for ss == 0. The @After hook should call Host.stop() rather than only stopBox, so both the box and the service are torn down. The new permission case 1002, which calls startConnectSsid when the permission is granted, goes into the same activity.